The image-loading code in the preview pager adapter, and in the other adapters that show thumbnails and stickers, talks to the image loader through unclear short names such as d_2, c_2 and single-letter methods like a() and b(). From those names alone nobody can tell which display option is being set or what call is made. We want these adapters to use the loader library's own public, descriptive API so the code reads plainly and is easier to maintain. Images should load and display exactly as they do now.

Right now PreviewPagerAdapter keeps a d_2 instance it gets from d_2.a(). It builds a c_2 options object through a chain of calls: a((Drawable)null), b(null), a(R.drawable.img_damaged_file), a(true), then a(). Later it calls imageLoader.a(...) with a "file://" path, the RotateImageView, those options and a null listener. I can match each of these to the Universal Image Loader API: ImageLoader.getInstance() for the instance, a DisplayImageOptions.Builder for the options, and displayImage for the load call. Going by argument types and order, the chain means no loading drawable, no drawable for an empty URI, the damaged-file drawable on failure, and in-memory caching on.

I'll swap each call for its named counterpart in the same order and with the same arguments. That way the behaviour stays as it is: the failure image, the memory caching, the null listener, and the rule that photo.id 0 skips the tag and the load. I could write a thin wrapper over the loader, but that would add one more layer and still hide the real API. The other adapters use the same pattern, so they get the same treatment. Some of them also set Bitmap.Config.RGB_565, which becomes bitmapConfig. Listener types under com.d.a.b.f also move to the named listener interfaces. Other files change too, and I still need to look through them and catch any remaining reference to the old classes.

The risky spot is matching overloaded short methods like a(...) to the right named method. The mapping has to follow the argument type. An int resource id goes to showImageOnFail, a boolean goes to cacheInMemory, and a Bitmap.Config goes to bitmapConfig. A quick check should confirm three things. A missing file still shows img_damaged_file. A valid path loads into the preview. An item with id 0 leaves the image cleared.